On the sign-in screen, if the keyboard shows and then hides before the 300 ms slide-up has finished, the hide is ignored. The form stays pushed up, and the top and bottom parts of the layout stay invisible until some later keyboard event. Quick show and hide sequences are common, for example on focus changes or when typing and submitting fast. They should always leave the form where the latest keyboard state says it belongs: raised by half the keyboard height while the keyboard is up, back at rest with everything visible once it is down.

Today onKeyboardVisibilityChanged compares the incoming state with this.keyboardVisible, and the comment says that field holds the old state while an animation runs. It is probably only committed from pendingKeyboardVisible when the animation ends; I still need to check that. So a hide that arrives during the slide-up fails the second branch's test of this.keyboardVisible, because that field is still false. The hide is dropped. The detector stays up and both layout parts stay INVISIBLE. The slide itself uses translationYBy, so every up has to be matched by a down of the same keyboardHeight / 2. The keyboardHeight field exists only to make that pairing hold.

I'll guard on pendingKeyboardVisible instead, since it records the last requested state. Then a repeated report of the same state still does nothing, but a reversal mid-slide is acted on. Once reversals can interrupt an animation, relative moves are wrong, because a "by" computed from a partly moved view drifts. So I switch to absolute targets: translationY(-keyboardHeight / 2) on show and translationY(0) on hide. A new animation on the same property replaces the running one, and the hide lands at rest no matter where the slide-up had reached or whether the keyboard height changed meanwhile. keyboardHeight is then only read at show time, and its comment and the method comment need rewording to say so. I am not pairing relative moves with a cancel, because the absolute target is simpler and does not depend on timing.

Other auth fragments (Facebook/Twitter sign-up, password recovery, password reset) have the same guard-on-settled-state plus relative translation pattern and get the matching fix. A test should show and then immediately hide the keyboard on the sign-in form. It should assert the form's translation is 0 and topPartOfLayout is VISIBLE, and then confirm that sign-in still proceeds.